ConstantLambda builds its boolean state through app.runtime helpers, ComposerUtils.mutableStateOf with ComposeCompositionKey.policy, rather than through the Compose runtime directly. The activity around it is moving to plain Compose APIs. This lambda should produce an ordinary structural-equality mutable boolean state starting at false, using the standard runtime, so it behaves like the rest of the UI state.

ConstantLambda is a Function0 that switches on kind. Kind 0 returns Unit. Any other kind returns a mutable state holding false, built by ComposerUtils.mutableStateOf with ComposeCompositionKey.policy. The activity is being rewritten to import mutableStateOf from androidx.compose.runtime directly. It is clearer to build this state with the same API than to keep going through the app.runtime wrappers. I will call androidx.compose.runtime.mutableStateOf(false, structuralEqualityPolicy()). That assumes ComposeCompositionKey.policy is the structural-equality policy, which I still need to confirm. If it were a different policy, such as referential or never-equal, recomposition would change.

The kind 0 branch stays the same. I should check whether any other code still uses ComposerUtils or ComposeCompositionKey. If nothing does, those helpers may be removable later, but that is out of scope here. A test should check that invoke with a non-zero kind gives a MutableState whose value is false and whose policy is structuralEqualityPolicy(). It should also check that each call returns a new instance, and that kind 0 still returns Unit.